The sort toggle for the teachers-for-adding list calls setVisibility with bare numbers like 0 and 8. A reader has to remember what each number means. The visibility calls should name their intent, as View.VISIBLE and View.GONE do, with no change in behaviour.

TeachersForAddingSortToggleListener checks whether propertyArrow's visibility equals 8. If it does, it shows propertyArrow, hides scoreArrow and sets orderDirection to 1. Otherwise it does the reverse and sets orderDirection to 2. In every setVisibility call the states are literal 0 and 8. Those match View.VISIBLE and View.GONE, so writing the named constants leaves the behaviour exactly as it is. Other listeners and handlers are being cleaned up the same way, so this keeps them consistent.

The class already implements View.OnClickListener, which suggests View is already imported and no new import is needed; I should still check that it compiles. The getVisibility() == 8 comparison would also read better as View.GONE, but I am leaving it alone for now so that only the setVisibility calls change. A test should pin that each click flips which arrow is visible and alternates orderDirection between 1 and 2.